When the server replies with no Content-Type header, the OAuth HTTP client crashes instead of returning the response. The client should tolerate a missing media type and leave the content type unset. The response body stream should also be closed even when reading it fails.

Right now the client reads the response code, then calls body.contentType().type() directly. contentType() can probably return null when the response carries no Content-Type header, and in that case this throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the caller never gets the status code or body. I'll pull the MediaType into a local and set contentType to null when it is absent. I'll keep using type(), which the existing comment says passes "application/json; charset=utf-8" on as just "application", so behaviour with a header present does not change.

The same block reads the stream with OAuthUtils.saveStreamAsString and only then closes responseBodyStream. If the read throws, the close is skipped and the stream leaks. Wrapping the read in try/finally fixes that without changing how the IOException is handled. A test should check two things: a response with no Content-Type still yields its code and body with a null content type, and a failing read still closes the stream.